The select-products screen's binding class reads view-model fields by old names: toolbarViewModel, observableList, butColor and buttext. The view models now expose these values under clearer names, and other bindings already read the new ones. This binding has to follow so it compiles against the renamed view model and the screen shows its toolbar, product list, and button color and text as before.

In its executeBindings path, ActivitySelectProductsBindingImpl pulls values straight off the view model. Under the 0x60 flag check it reads submitCommand and toolbarViewModel. When adapterDirtyFlags is set it reads itemBinding and observableList. Under 0x61 it reads butColor as an ObservableInt, and under 0x68 it reads buttext as an ObservableField<String>. The view model fields now have new names: the toolbar view model is exposed as self, the list as items, and the button values as buttonColor and buttonText. Because of that, these reads point at names the model probably no longer has. The other bindings in this set (BasePager, Collection, SkuDetail, ReviewProduct) already switch to self and items, so I'm following the same convention.

I'm only changing which field each read points to. The local variable names, the dirty-flag masks and the null fallbacks stay as they are, so the bind timing doesn't change. submitCommand and itemBinding keep their names. I still need to confirm that the select-products view model really declares self, items, buttonColor and buttonText with the same types, and that the layout XML expressions agree. A test should bind a view model and check that the toolbar, the list adapter, and the button color and text all render. It should also check that updating buttonColor or buttonText later still refreshes the view.